The overtime requests list adapter still reaches the overtime request status helpers and the date-range formatter through static calls. Those helpers are now meant to be used as instances, and the status colour lookup no longer goes under the name the adapter uses, so the adapter no longer fits the utilities it depends on. Each row should keep showing the same status colour, status text, badge background and formatted date range as before, while the adapter works with the instance-based helpers.

Today the adapter's bind code calls OvertimeRequestUtil.getStatusTextColor for the status colour on every tab. On the status tab it also calls OvertimeRequestUtil.getStatusText and getStatusBackground for the text badge. It formats the date range with WidgetPlatformUtil.formatDateRange using "MMM dd, yyyy", and only when dateRange, its startDate and its endDate are all non-null. The cause is that these helpers are now instances, and the colour lookup is now getStatusColor. Every static reference to these helpers in this adapter therefore points at an API that is not meant to be used that way any more.

The fix I want is narrow. I switch each call to an overtime request util instance and a widget platform util instance, and use getStatusColor in place of getStatusTextColor. I don't want to wrap the old static calls again or add a local adapter shim, because that keeps two ways of reaching the same logic. I still need to confirm where the adapter gets those instances and that getStatusColor returns the same colour the old method did. The MFA methods adapter is being brought in line with renamed binding fields alongside this, so other callers of the old static helpers probably need the same treatment.

The behaviour must not move. The colour is still applied on every tab, not only the status tab. Status text and background are still set only when tabKey equals STATUS_TAB_KEY. The icon branch, where an unknown status URI leaves 0, stays as it is, and so does skipping the date text when either end is missing. A test should pin down three things: text, background and colour on the status tab; colour and icon on the other tabs; and the date text appearing only for a complete range.